Building this sub-form adapter changes the form definition it is given: if the table has more than 4 columns or more than 8 rows, the shared bean's own counts get cut down, so any other code that reads that table afterwards sees the wrong size. The 4 and 8 limits should apply only to what this adapter shows. Also, when the data list has fewer entries than the table size, the missing cells in a row keep whatever recycled content and visibility they had before. Those cells should be hidden and should not respond to clicks.

Right now the constructor checks whether `subBeans.col` is greater than 4 and `subBeans.row` greater than 8, and if so writes the limit back into the `TableFixDataDTO`. The comment there already admits this changes the bean itself and not a copy. `getItemCount` returns `subBeans.row` and `bindData` loops to `subBeans.col`, so the adapter depends on that change to the bean. I want the adapter to hold its own `col` and `row`, set with `Math.min` against 4 and 8, and leave the bean alone. Item count and the column loop then read those fields. I could copy the bean instead, but that is heavier and would still need the same limits, so two ints are the simplest fix.

One effect needs care. The cell index is `subBeans.col * position + j`, and I am leaving it on the bean's real `col`. Since the bean is no longer cut down, the stride per row is now the table's true column count. For a table wider than 4, each row starts at its real offset in the row-major list, and only the first four columns are displayed. Before, a clamped stride of 4 would have shifted every row after the first. I think this is more correct, but any screen that relied on the old offsets still needs a look.

The second problem is the empty `catch`. When the list is shorter than row times col, `get()` throws and the exception is swallowed. That column, and every later one in the row, keeps its old visibility and click listener from whatever item the holder last showed, and with recycling that can be stale data. I will hide cells from the failing column onward: set both key and value views to GONE and clear their listeners. I will put them in arrays ordered 1 to 4, so the position in the array matches the column index `j`. Once one index is out of range, every later index in that row is too. The loop still continues, so the hide runs again for each later column, which is redundant but harmless. Hiding from `j` to the end is therefore exactly the set that should be blank.

Tests should pin down four things. First, after building the adapter with col 6 and row 10, the bean still reports 6 and 10. Second, `getItemCount` returns 8, and it returns the bean's row when that is 8 or less. Third, a list that stops partway through a row leaves that column and all later ones GONE, with no click listeners. Fourth, a holder first bound to a full row and then rebound to a short row does not show the old cells.